The playback channel's recorded-session list for a given recording type (getRecSessionInfos) is still built with a hand-written per-field converter. The other Flutter plugin bridges send native structs to Dart as Gson JSON. Playback should do the same, so Dart decodes every plugin's objects one way and field mappings cannot drift.

Right now the getRecSessionInfos branch asks ConfClient's confPlayback for the RecordSessionInfo array of the requested recType. It runs each entry through a new RecordSessionInfoConverter and returns the list of converted objects with result.success. The newer plugins, such as OrganizationPlugin's node ids and the defines classes documented as "passed on whole as Gson JSON", serialize with Gson instead. So the playback bridge is the odd one out, and its converter has to be kept in step with the class's fields by hand. I will call Gson's toJson on each RecordSessionInfo and add the Gson import. That makes each list element a JSON string instead of whatever the converter produced.

That is a format change on the Dart side, so the playback Dart code that decodes this list probably has to change to parse JSON strings in the same release. The converter class may then have no callers and could be removed, but that still needs a look. The JSON keys follow RecordSessionInfo's Java field names, so Dart has to use those names. A test should pin down that an empty array gives an empty list, and that each element round-trips through Gson back to an equal RecordSessionInfo.